When a review lesson's download fails, the error currently has no handler: it goes unreported and the progress indicator probably keeps showing. A failed download should be logged through the existing lesson-download error logging and should hide the progress indicator instead of leaving the screen stuck.

Right now the download chain in ReviewContentTypeSelectionViewModelImpl observes on the main thread, ties its subscription to disposables, ignores elements, and subscribes with a single completion lambda. That lambda resets play-all and asks onLessonReadyCallbacks to start the lesson. There is no error consumer, so when the download errors, RxJava probably routes it to the global error handler, which can crash the app. Nothing clears showProgress on that path either, so the spinner stays up.

I'm switching to subscribeBy with separate onError and onComplete handlers. The completion branch keeps the current behaviour unchanged: reset play-all, then start the lesson if callbacks are set. The error branch passes the throwable to LessonDownloadErrorLogger.logError and sets showProgress to false. I'm assuming that logger exists and has this signature; that still needs a check. Both branches run on the main thread because of observeOn. A test should fail the download and assert that the error is logged, showProgress becomes false, and startLesson is never called. It should also confirm that a successful download still resets play-all and starts the lesson.